On the JingDong home screen, tapping the search bar does nothing, even though a search destination is clearly intended. Users expect tapping it to open the search screen, starting with an empty query, so they can search from the home page.

onClick in JingDongHomeActivity already has a case for R.id.jd_search that starts Search_Activity. The view never gets a listener, though: only sao and tvTitle call setOnClickListener(this). That means the branch can never run, which is why the tap is dead. The fix is to register jd_search with the same activity-as-listener pattern in the setup code next to the other two. I prefer that over a separate anonymous listener because it keeps every click in the one existing switch.

I also want the intent to carry a "search" extra set to an empty string. Search_Activity probably reads that key to pre-fill or decide its state, and passing "" keeps it from getting null on this entry point. I should check how Search_Activity handles the extra. A test should confirm that tapping jd_search launches Search_Activity with "search" equal to "".